When a voice is picked in the voice configuration screen opened from an AI profile, the choice never reaches the AI profile. Only user profiles react to the selection. The AI profile should pick up the chosen voice the same way a user profile does, so users can actually change an AI's voice.

VoiceEventCollector listens for voice-selection events and dispatches on the owning profile view model. Today the `when` has a branch only for UserProfileViewModel, which updates the speaker id or refreshes. An AIProfileViewModel owner falls through, so the AI's speaker id never changes. The AI-specific logic already lives in a separate helper file as applyAIProfileVoice, alongside resetAIProfileRootState and the account-info conversion. That helper is being updated to call setVoiceSpeakerId when the voice configuration view is active and fetchAiDetail(false) otherwise, so the collector only needs to delegate to it. I don't want to inline AI-specific state copying here.

resetRootState and toAccountInfo also need AIProfileViewModel branches that delegate to the same helper file. Without them, backing out of the voice screen and resolving the account id would still ignore AI profiles. A test should check that a selection event with an AI profile owner updates the speaker id when the voice configuration is open and triggers a reload when it is not. It should also check that user-profile handling stays the same.